When a word is dragged while the previous word's steps are still running, the next word's wheel may lack one of its letters. Such a word should still open all its cells and not be left half-revealed. A drag held while the wheel changes should be dropped.

In CrossWordHighlighter, each letter of a found word gets a tile from WordBoardScreen.takeLetterTile and a slot index from board.findTileIndex. When findTileIndex returns -1, the letter is skipped entirely. That happens when the wheel has moved on to a word that lacks the letter, such as the D of a word found while the wheel is already RANGE. The skipped letter's cell therefore never gets its sequence. takeLetterTile is changing to clamp the index with Math.max(..., 0), so the letter starts from the first wheel slot. The highlighter should compute its slot index the same way, so both agree on where the tile comes from.

I could also drop the now always-true slotIndex != -1 check. I'll leave it, to keep the change small. In the same area, layoutLetterWheel clears selection, highlights and the word label for the new wheel. The hint charge condition moves to needing more than one candidate. A test should drag GARDEN then READ and check that all of READ's cells open. It should also check that a held DANGER drag across the wheel change is not recorded as found.